The record of what the maker's server answered at start is kept in a global singleton that holds a context and is swapped out whenever a different application asks for it. It should belong to the running application instead, so each application, including each Robolectric test's, gets its own fresh one.

Right now AppInfoManager holds a private static instance along with the application context it was built for. getAppInfoInstance hands that instance back only when the stored context is the same as the caller's applicationContext. If it is not, it builds a new one and overwrites the static field. That identity check is there only so that every Robolectric test, each of which has a new application, starts from a clean manager. It also means the manager keeps a context it never really needs. The better owner is App. I will give App a val appInfoManager, drop the context from AppInfoManager's constructor, and have getAppInfoInstance return (context.applicationContext as App).appInfoManager. With that, the lifetime follows the application without any bookkeeping.

One edge case is the cast. Any applicationContext that is not App will throw, so I should still check that tests run with App as the application class. AppInfoManager will now import App, and App will import AppInfoManager. Kotlin handles that mutual reference without trouble. A test should check two things: within one application, repeated calls return the same instance, and a new application gets a manager with no appInfo or ads carried over.